The chat search code, like other parts of the app, calls library helpers through short, meaningless names such as `d.a` for JSON parsing and `Observable.a` for building an observable. This makes it hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In the search helper, a message's JSON data that isFilteredContent does not accept is turned into a ChatMessage through `com.blankj.utilcode.util.d.a(data, ChatMessage.class)`. A null result still returns null. The search observable is built with `Observable.a(...)` around a lambda that calls invokeFilterAndEmit with this helper, the caller's list and the subscriber. Those names say nothing about what they do. The parse call maps onto GsonUtils.fromJson, and the observable call onto Observable.create. I only swap the call targets and keep the arguments, the null checks and the lambda as they are, so parsing and emission behave the same. The caller's list can still be changed in place during filtering.

The same renaming is needed across the project: ChatContactManager's rx chains (just, subscribeOn, observeOn, map, subscribe, Func1, Action1), SearchUsersAction implementing Observable.OnSubscribe with rx.Subscriber, and the GsonUtils calls elsewhere. This should build with no change in behaviour. A test should check that search still returns the same results, including null for filtered or unparseable content.